Two problems show up when handling Huanxin (Easemob) events. When a friend or patient apply arrives with an empty reason, Gson returns null and the handler crashes with a NullPointerException instead of failing the way a malformed reason already does. Separately, the message "recall" extension attribute is sent as a number, so reading it as a string loses it. Both should be handled correctly.

In the contact-invite handler, the reason string goes through new Gson().fromJson into FriendApply or PatientApply. Gson returns null for an empty or blank string rather than throwing, so the next step, apply.setId or apply.getCustId, dereferences null. Malformed JSON already throws JsonParseException, and the caller probably catches that to drop or log a bad invite, though I still need to check. Throwing JsonParseException("empty reason") when apply is null sends the empty case down that same path instead of adding a second kind of failure. I do this in both the doctor branch and the patient branch.

For the extension parsing, "recall" appears to be set as a long by the sender, so getStringAttribute with a default of null gives null even when the attribute is present. I read it with getLongAttribute, using -1L as the "absent" default, and convert it back to a String, because ext.setRecall takes a String and I don't want to change the ext type. That assumes real recall values are never negative, which is reasonable for a timestamp or id. Tests should check that an empty reason produces JsonParseException for both user types, and that a long recall attribute gives its decimal string while a missing one gives null.